When the phone is turned while the installed-apps list is still loading, the screen that is torn down is not left alone. Its "Please wait..." dialog stays up, and the load that was running keeps going and later delivers its results to a list that no longer belongs to any visible screen. After rotation, the closed screen's dialog should go away at once, the old load should never touch the closed screen, and the new screen should end up with its own filled list and no wait dialog left showing.

Today AppsFragment starts a RunningAppsTask in onActivityCreated and keeps no reference to it. onPreExecute opens a ProgressDialog, and only onPostExecute closes it, probably while also filling the fragment's ListView. On rotation the fragment's view is destroyed, but nothing stops the task or closes its dialog. The old dialog stays on screen, and when the background work ends, onPostExecute runs against the closed view. The fix is to keep the task in a field and, in onDestroyView, call cancel(true) and dismiss its dialog. A cancelled AsyncTask skips onPostExecute, so the closed list is never filled. The dialog is created in onPreExecute, which runs during execute() on the UI thread, so it already exists by the time any view can be destroyed. Normal completion still dismisses it in onPostExecute. Dismissing it again later in onDestroyView should be harmless, though that is worth a check.

The test needs the load to still be pending when the rotation happens. I'll route AsyncTask work through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor, open the splash activity on the apps tab through SplashActivityTest.open, and capture the latest dialog and the current lvAppsInfo before calling recreate().

The test should pin down four things. Right after recreate, the captured dialog is no longer showing. After the executor runs all pending work and the main looper goes idle, the captured old list still has a null adapter. The new screen's lvAppsInfo reports the expected count of 2. The latest dialog, which belongs to the new screen's load, is not showing either.